The data model classes are annotated with `g6.b_2`, a type whose name says nothing about its purpose. The JSON key names for our models, including the `FeatureFlags` config, hang on that type. I want these classes to carry Gson's own `SerializedName` annotation, so the JSON names come directly from the library that reads them. Every key string must stay exactly as it is today, misspellings included, so that configs already served to the app keep parsing into the same fields. This includes fields whose key differs from the field name.

`FeatureFlags` is a final class with final fields. Each field carries `@b_2("...")` from `g6.b_2`, and the string names the JSON key. Most strings match the field name. A few do not. `selectProfileEnabled` reads `profileChoiceEnabled`. `selectProfileSuppressionEnabled` reads `profileChoiceSupressionEnabled`, spelled with one "p". `selectProfileSuppressionMaxCount` reads `profileChoiceSupressionMaxCount` and is the only int. `yandexSskTrustManagerEnabled` reads `yandexSslTrustManagerEnabled`. The class comments already warn that key and field name are separate, and that `toString` prints the field name.

The need is to take the dependency off an annotation type whose name is unclear and point everything at `com.google.gson.annotations.SerializedName`. Parsing then depends visibly on what Gson understands. As things stand, I can't tell from the name alone whether Gson honors `b_2`. If it doesn't, those keys only resolve where key and field name happen to match, and the renamed fields probably don't parse. Either way, the code should name the real annotation.

The Kotlin model files could use an import alias, `import com.google.gson.annotations.SerializedName as b_2`. Then every `@b_2(...)` stays untouched and each file changes only on its import line. That keeps a large set of enums and data classes low-risk. Java has no import aliases, so `FeatureFlags` can't take that route. I have to replace the import and rewrite every annotation on the class to `@SerializedName(...)`. I won't add a local wrapper annotation named `b_2` to mimic the alias. Gson would not read such a wrapper, and it would keep the unclear name alive.

The main risk is editing the strings while retyping the annotations. The four mismatched keys must keep their exact spelling, including "Supression" and "Ssl". Renaming the fields to match the keys, or fixing the spelling of either, would break configs already being served, or change `toString` output that the class comments describe. The Java doc comments also say each field appears in four places: the declarations, the constructor, equals/hashCode and toString. None of those need to change here, and I'll leave them alone. The int field stays a plain int, and I won't add special handling for zero or negative values.

Some things still need a look outside this class. I need to confirm Gson is a direct dependency of every module that now imports it. I need to search for any remaining `g6.b_2` imports in files beyond the ones I've converted, Java ones in particular, since they need the full rename rather than an alias. I should also check whether `b_2` does anything beyond naming, such as being read by `RuntimeFieldAnnotation`-based adapters or by keep rules. If anything keys off the `b_2` type itself, it has to switch to `SerializedName` too. Once nothing references `b_2`, it can probably go.

A test should deserialize a JSON object keyed by the annotation strings into `FeatureFlags` with Gson and assert that each field takes its value. It should cover all four mismatched keys, with a non-default int for `profileChoiceSupressionMaxCount`. A companion test for one Kotlin enum, for example `ContentWatchability` with "WATCHABLE", would confirm the alias route parses the same way.